The report ignores the date range the user enters: the invoice query filters only by company and year, so rows from the whole year show up. The logo/title offset also comes from the configuration file instead of the value stored for the company and shop, and a non-numeric offset setting crashes the program outright. If the database connection fails, the report still tries to continue. The report should respect the chosen date range, use the stored offset, tolerate a bad offset value, and stop cleanly when it cannot connect.

Right now the main routine catches the SQL exception from opening the connection, prints it, and carries on as if nothing happened. Everything after that, including citaj_logo, which needs con, would then fail in a less obvious way. Returning from the catch is the simplest fix. Next, F_logoOfset is parsed from the configured logoOfset string before citaj_logo runs. citaj_logo overwrites the logo fields with the stored row, so the float keeps the configured value while only the string gets the stored one. The parse also sits outside any try, so a value like "N/A" (the default) throws NumberFormatException out of main.

I'll move the parse to just after citaj_logo and wrap it in its own try/catch that prints the stack trace. That way the stored value wins, and a bad value leaves the offset at 0 instead of aborting the report. I won't reuse the outer try for this, because a parse failure there would skip building the whole document.

In the query, the date range wd_datumod and wd_datumdo is already available but is never bound. I'll add conditions that t1.datfak is >= the start and <= the end, binding them as parameters 3 and 4 with java.sql.Date. These go after poduzece and godina so the placeholder order matches. Both bounds are inclusive. If datfak carries a time component, the upper bound may drop rows on the last day, and that is probably worth checking against the column type. A test should confirm that invoices outside the range are excluded while boundary dates are included, that a non-numeric offset still produces a report, and that a stored offset overrides the configured one.